The chat screen's attach action opens the media picker through a factory in the common image-picker utilities. Other screens are moving to the app's own picker image engine, so this screen should use it as well. That way every picker loads thumbnails the same way, and the old factory is no longer needed here.

Right now openCameraOrGallery in EChatFragment builds a PictureSelector gallery for all mime types, with a single selection allowed. It gets its image engine from ImageEngineFactory.create(), which lives in common.util.image.picker.engine. That is the only link this fragment has to that package. The project is moving shared pieces into app-owned packages, as the config callback has already done. So I want this call to use the app's picker engine, PickerImageEngine in app.picker, through its getInstance() accessor. A shared instance also avoids building a new engine on every tap.

The rest of the chain stays the same: openGallery with ofAll, maxSelectNum(1), and the same result listener. Only the import and the engine argument change. I still need to check that PickerImageEngine implements the ImageEngine interface that imageEngine() expects. I also want to find any other callers of ImageEngineFactory before that package can be dropped. A manual check should confirm that gallery thumbnails and previews still load, and that picking one item still reaches the callback.